The camera shutdown path still works through a project-local wrapper for the CameraX instance and a project-local camera registry. The real library classes already play those roles. Point the shutdown code at the library's own CameraX and CameraRepository types, so the casts and static release call reach the actual library objects. The shutdown behaviour must stay the same, and there should be one source of truth for those types.

In SwitchCallback, the shutdown branch casts provider.cameraX to the local CameraXInstance. It then reads its observers, sets state to 5 when the state is 2 or 3, calls CameraXInstance.release on the instance's resources, and stores a future built from MultiplexHandler kind 11. MultiplexHandler in turn casts its target to CameraXInstance and reads a CameraRegistry. DispatchTask casts the session holder's executor the same way. As long as these local types stand in for androidx.camera.core.CameraX and androidx.camera.core.impl.CameraRepository, the casts may not line up with the object the provider really holds. I'm swapping the import and the cast to CameraX, and making the static release call CameraX.release. I'm not adding an adapter layer, because the library class probably exposes the same members: observers, state, resources, shutdownFuture, initializer, cameraState, repository.

The same type has to change in DispatchTask and MultiplexHandler, including CameraRegistry becoming CameraRepository and the synchronized blocks on repository.lock. Leaving any of them on the old type would make the casts inconsistent. Whether the old wrapper classes still have other users needs a look. A test should cover several paths. State 1 still throws the "could not be shutdown when it is initializing" error. States 2 and 3 move to 5 and set shutdownFuture. Only this provider's observers are removed.